When a slot in the server config carries a "priority" list, the ad platform order is only picked up if that slot also comes with the timeout settings. Slots that send a priority list without them keep their old order: nothing is stored for the slot and the pull controller is never told. The priority list should be honoured for every slot that has one, whether or not timeouts are present, so the server can change platform order on its own.

In the slot loop of ConfigHandler, the "priority" array is read inside the same block that reads the timeout object and saves the adxis timeout through setApricotIs. That block is probably guarded by a check that the timeout object exists. Either way, the priority work only runs when that block runs, which has nothing to do with priority. When it does run, it joins the entries with "#" and drops the trailing separator. It writes the result to prefs under "priotity_" + sid, then splits the same string and passes the array to PullRequestController.updatePriorityChange. So a config with a priority list but no timeouts silently leaves the previous order in place.

The fix is to close the timeout block after setApricotIs and move the priority handling out to the slot level. It still uses sid and slot, which are both in scope there. Its body stays the same: the null and empty-array guard, the misspelled "priotity_" key that readers probably depend on, and the update call. I would rather not add a second priority read elsewhere, because that means two code paths for one setting. An empty or missing array still does nothing. A test should feed a slot with a priority list and no timeout object. It should then check that the joined string (for example "a#b") is stored for that sid and that updatePriorityChange gets the split array. A second case should confirm that an empty list writes nothing.